The device-rooted check reports nearly every device as rooted. Launching a `which su` command counts as a positive even when nothing is found. It also leaves spawned processes running. The flag should be true only when `su` is actually located.

Right now the fallback at the end of the rooted check calls canExecuteCommand for three `which su` variants. canExecuteCommand returns true whenever Runtime.exec does not throw. On most devices a shell `which` exists, so exec succeeds whether or not `su` is present, and the result is a false positive. The Process object is also never destroyed, so each call leaks a process.

I want a dedicated helper for these calls. It runs the command, reads the first line of stdout, and counts a hit only when waitFor returns 0 and that line is non-blank. I'm keeping canExecuteCommand for its other callers, which I still need to check. Its semantics stay "exec succeeded", but it now calls destroy on the spawned process. The new helper destroys its process in a finally block and treats any Throwable as false. Tests should pin down three cases: a zero exit with blank output gives false, a non-zero exit gives false, and a path on stdout with a zero exit gives true.